In PreviewPanel, the two section header TextViews have meaningless names. The header over the description area is `textVIEW1`, and the one over the playlist area is `plTextVIEW1`. Neither name says what the view shows, and the odd capitalisation makes the layout code hard to read and maintain. Give both locals names that describe their role as the description title and the playlist title. Nothing visible should change: same text, colour, size, padding, layout parameters and parent containers. This is a readability cleanup only.

The PreviewPanel layout builds its sections by hand. In the middle section it creates a TextView named `textVIEW1`. That view takes string resource 64 from ResourceHelper, black text, size 18 and a left padding of 15 dp, and it is added to the `titleIcon` LinearLayout. The playlist section has a matching view, `plTextVIEW1`, which takes string 65 and the same colour and size. It is added to `plTitleIcon` with a FrameLayout `textParam` that has left and centre-vertical gravity. The names tell a reader nothing about which header is which. The mixed case also breaks Java local naming habits.

I'll rename them `descriptionTitle` and `playlistTitle`. Those names match what the surrounding code suggests each section holds, and they also read well next to nearby locals like `titleIcon`, `titleEdge` and `playallIcon`. I considered pulling the shared setup (black, size 18) into a helper. I'm not doing that: the two views differ in padding and in how they are attached, and the point here is clarity, not restructuring. Every setter call stays exactly as it is, so the layout is untouched.

Both variables are locals inside the constructor code, so nothing outside these blocks can refer to them. I still need to check that neither new name clashes with an existing field or local in the same scope, because that would shadow it or fail to compile. The only other uses are the `addView` calls, and those get updated alongside. A behavioural test adds little here. A successful compile plus a quick visual check that both headers still show their strings in the right places is enough.